On the Sber ID access prompt, tapping Allow, tapping Cancel or dismissing the dialog sends the choice but leaves the dialog on screen. Whichever way the user answers, the prompt should close. Otherwise it sits over the Sber ID flow it has just started.

In SberIdController the access dialog is shown while showAccessDialog is true. ShowAccessDialog's three callbacks only forward to the view model: onAllow sends SberId.Action.Open, and onCancel and onDismiss both send SberId.Action.Cancel. Nothing in these callbacks sets showAccessDialog back to false, so the dialog probably stays composed until the flag is changed elsewhere, if it is at all. The simplest fix is for each callback to clear showAccessDialog before it sends its action. I would rather not rely on the view model's state to hide the dialog, because Open and Cancel lead to different outcomes and the dialog's visibility is local UI state. I keep dismissal as declining, the same as Cancel, and note in the existing comment that every choice hides the dialog.

A test should open the activity with a dialog title, tap Allow, and assert that the title text no longer exists before checking that Sber ID opens and hands back. Cancel and dismiss would ideally get the same check.